The visible-item tracker overstates how much of a view is on screen. A tall view whose full width is visible but only a quarter of its height is visible counts as fully visible. Visibility should reflect the more restrictive dimension, so that partly scrolled-off items are not reported as seen.

Right now `VisibleItemTracker` clamps the parent location to the screen bounds. It then computes a horizontal ratio and a vertical ratio of the clamped area against `width` and `height`, and combines them with `coerceAtLeast`. That keeps the larger of the two. So a 200×400 view with a clamped visible area of 200×100 scores 100 instead of 25, and any view that spans the full width reads as fully visible however far it has scrolled off vertically. The same happens for a view clipped horizontally but fully visible vertically.

The fix is to take the smaller ratio with `coerceAtMost`, so the tighter dimension limits the score. I considered multiplying the two ratios to get a true area fraction. That changes the meaning of existing thresholds more than needed, so I'm only switching max to min. The comment also has to change to say min and give the 25 result.

A test should check the 200×400 case and expect 25. It should also check a case clipped horizontally, and a fully visible view that still scores 100.